The error toasts in AddCustomerCallback and the other callbacks go through a cryptic helper, `i.a.a.a.b`, whose meaning isn't clear at the call site. Switch them to the Toasty library's named error call (and warnings to its warning call), keeping the same messages, duration and icon flag.

Right now AddCustomerCallback shows its failure feedback through `i.a.a.a.b(context, text, Toast.LENGTH_LONG, true).show()`. This happens in two places: when the server response isn't successful, it shows `"" + msg`, and in the catch block it shows "Oops something went wrong..". The name `i.a.a.a` is unclear. Judging by the arguments and by how the calls line up with the other callbacks, it probably matches Toasty's `error(Context, CharSequence, int, boolean)`. Its sibling `f` seems to line up with `warning`. I'll replace the calls with the fully qualified `es.dmoral.toasty.Toasty.error` rather than adding an import or a local wrapper. That keeps each edit to one line and avoids clashing with the local variable `i` (an Intent) that some callbacks use.

The same replacement has to go across all the callbacks. That covers ContactList, Switch, Account, ManagePurpose, Profile, DocumentDownload, Password, PurposeRemove and ChatOpen. AddCustomerClickListener needs the warning call for its no-connection message. Before relying on the library, I still need to check that Toasty is actually declared as a dependency. A test should confirm that a failed add-customer response and a thrown exception each show an error-styled long toast with the same text as before.